Adapters in the generated GraphQL query classes refer to nested types by a suffixed name such as Question2. The query classes now expose these nested types without the suffix, as Question. The adapters need to follow suit so they compile and read the right types again.

This resolver for QuestionModifiedTimeWatcherQuery declares its local question variable as QuestionModifiedTimeWatcherQuery.Question2. It also imports QuestionTeaserWithSubscriptionWatcherQuery.Question2 by that name. The nested types are now just Question, so both references break. The other adapters have the same problem: TypenameWithSummaryAdapter3, TopicsAdapter3, the QuestionTopicAdapter imports and the various data adapters all still use the suffixed names.

For the import I could rename the symbol throughout this file. The lighter option is an alias: import the type as Question, but keep it visible here as Question2. The bare name Question could otherwise be confused with QuestionModifiedTimeWatcherQuery.Question, which this file also uses. The declared type of the local variable just drops the suffix. Elsewhere, QuestionAdapter2 now calls QuestionWatcher2Adapter in place of Question2Adapter, and its comment changes with it.

A test should round-trip a response through this resolver and confirm that a null or absent question still gives Data with null.